Search results are fetched through the repository's own flow, which applies its own catch, so failures there are handled inside the repository. The search collector should instead build the result flow and its error handling itself, with any exception that escapes still reported as an unknown error.

Right now invoke() calls useCase.searchRepository.getSearchProgramResult(term, page, itemsPerPage), moves it to Dispatchers.IO, and catches anything left over as ErrorEntity.Unknown. The comment says the outer catch is reached only for exceptions that escape the repository's own catch, so the error mapping probably lives inside that repository method. I want the emitting logic and the error mapping to be separate, reusable pieces that the collector puts together. So I build the flow from a SearchProgramResultFlow collector block, taking the repository, term, page and itemsPerPage. I attach SearchProgramErrorHandler as the catch, ahead of flowOn, so both run on IO.

I keep the outer catch as a backstop. It now also covers exceptions thrown by the handler itself, and I update its comment to say so. Those new classes in app.search2 need to exist with the right collector and catch-action shapes. Whether getSearchProgramResult still has callers needs a look. Tests should pin three cases: success results reach collect, repository failures map through the handler, and a throwing handler ends in onError(ErrorEntity.Unknown).